On Lollipop and newer, every link tapped inside an HTML5 block loads inside the same WebView. Only same-host pages should stay there, with the session headers attached. App-scheme links should be handled by the app, and other links should open outside it, as they do on older devices. Today in-app navigation and external links are broken.

The request-based shouldOverrideUrlLoading in the WebViewClient always returns true after loading the target itself. Same-host URLs get cachedCustomHeaders, and everything else goes to a plain view.loadUrl. So the string-based overload, which already routes app-scheme links to showURL and starts an external activity for the rest, never runs on newer devices. There is a second bug in that string handler. After calling showURL on an app-scheme link it returns false, which tells the WebView to go on loading the app URL on its own as well. It should return true, because the load has been handled.

I won't copy the routing into the request overload. I'll keep the same-host branch there, but skip it for the "app" scheme so an app link whose host happens to match is not sent to the WebView with headers. Every other request then goes to the string overload with target.toString(), which keeps one place that decides. Tests should cover three cases: a same-host request loads with the X-API-SESSION-TOKEN header, an app-scheme link goes through showURL without a WebView load, and an external host starts an ACTION_VIEW activity.